The mulch colour list item still extends the project's own list base classes (BaseListAdapter, BaseViewHolder, with ItemAdapter and ListItem in its signatures). Other list items in the app are moving onto the FlexibleAdapter library's item and view-holder types. This item needs to follow, so that it can sit in the same adapters as the migrated items and the in-house list layer can eventually be retired. How the item looks and binds its MulchColorType must not change, and neither must its equality semantics.

Today MulchColorItem wraps a MulchColorType and extends BaseListAdapter, parameterised on its nested MulchColorViewHolder. It returns MixedIds.mulch_color_type from getLayoutRes. Its bindViewHolder hands the data to holder.bindItem, and createViewHolder builds the holder. The holder extends BaseViewHolder and binds through MulchColorTypeBinding. Every adapter parameter is typed ItemAdapter<ListItem<RecyclerView.ViewHolder>>. That ties the item to the in-house list layer, while SimpleOptionItem, AddressItem, PromoItem and LandingPageLinkItem are being switched to AbstractFlexibleItem and FlexibleViewHolder at the same time.

I plan a straight type swap rather than a wrapper or a bridge over the old base classes. The old API already has the same shape: getLayoutRes, bindViewHolder with adapter, holder, position and payloads, createViewHolder(view, adapter), and a holder constructor that takes the view and the adapter. So the superclass becomes AbstractFlexibleItem, the holder extends FlexibleViewHolder, and each adapter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I keep the nullability exactly as it is now. The adapter stays nullable in bindViewHolder, createViewHolder and the holder constructor, and payloads stays List<Any>?. If the library's declared signatures differ, the compiler will report the mismatched override, so it is worth a check. The equals/hashCode pair, which depends only on mulchColorTypeData, stays untouched, because the adapter relies on it to match items.

Whatever builds the adapter that shows these items probably still uses the old adapter type and will need the same switch. A test should show that two items wrapping equal MulchColorType values are equal and share a hash code. It should also show that binding still puts the data into the view.